The state-update suspend lambdas in the delivery flow are built on types from unclear short packages (`ro.Unit`, `vo.Continuation`, `xo.SuspendLambda`). They also rethrow resumed failures through a project helper instead of the Kotlin runtime. As a result these classes don't plug into the real coroutine machinery the rest of the app uses, and they can diverge from it. The lambdas should extend and use the standard Kotlin runtime types and failure handling. Every branch's state update must stay exactly as it is today, including the copy masks and the time reset.

Today `StateUpdateLambda` extends `xo.SuspendLambda`, takes a `vo.Continuation`, and returns `ro.Unit` for the `ScToPupWaitDepartureViewState` branches. It implements `app.core.api.Function2`. In `invokeSuspend`, each of the twelve arity branches casts `this.input` and then calls `AppUtils.throwIfFailed(output)`. After that it either builds a copy of the view state with a defaults mask (32759, 32703, 32695, 28, 29) or sets `time` to `DateTimeUtils.formatTimeTrimmed(0L)` and returns `u`.

The need is that these suspend lambdas should live on the standard coroutine runtime: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. Resumed failures should be rethrown with `kotlin.ResultKt.throwOnFailure`. That is the runtime's own check of a resume value before a body runs. The project-local names are unclear, and mixing them with the real runtime means a continuation or a `Unit` from one side is not the same type on the other. The sibling lambdas (`StateCopyLambda`, `LocationUpdateDispatcher`, `ReportCollector`, the map state builders) get the same treatment, so this file has to move with them to stay consistent.

I'm swapping imports and the one rethrow call rather than rewriting the switch. The bodies are mask-driven `copy` calls whose meaning depends on exact bit patterns. Touching them risks changing which fields carry over, and nothing about the runtime move requires that. I could instead keep `AppUtils.throwIfFailed` and only change the type imports. But then the failure check would stay tied to a helper whose behaviour I'd have to keep in sync with `Result` by hand. `throwOnFailure` is the check the runtime itself expects, so I'm using it directly. `Function2` stays as `app.core.api.Function2`, as it does in the other files. I'm leaving that interface alone here.

Several points still need a look. Switching the superclass changes which constructor, `create` and `invoke` signatures the rest of the class must match. I need to confirm the arity-plus-continuation constructor call and any overrides compile against the standard class. I also need to check that `u` resolves to `kotlin.Unit.INSTANCE` after the import change. I should verify that `AppUtils.throwIfFailed` had the same contract as `throwOnFailure`: it should throw only when the value is a failure, rethrow its exception, and otherwise do nothing. It probably does, but a helper that, say, treated null specially would change behaviour. Once every caller is gone, `AppUtils` may have no remaining users, and whether to drop the helper needs a check across the project. Some sibling files still import other project-local types (`coroutines.Continuation`, `coroutines.impl.SuspendLambda`, `so.MapsKt`). Those are out of scope here, but they are worth noting as remaining inconsistencies.

On edge cases, the failure check must still run before any cast result is used, and it must run before the arity 8 and 9 branches mutate `time`. Otherwise a failed resume could leave the departure state half-updated. Keeping the call in the same position in each branch preserves that ordering.

A test should resume each arity with a failure result and assert that the exception propagates unchanged. For the copy branches (0 to 7, 10 and the default), it should assert that no state is produced. For branches 8 and 9 it should assert that `time` is not touched. With a normal value, it should check four things: arities 0, 1, 4 and 5 reset the office to `OfficeNone.NONE`; arities 2 and 3 use mask 32703; arities 6 and 7 set `GEO_ERROR_SC` and `GEO_NOT_FOUND` respectively; and arity 10 and the default differ only in the first `FentaRiaViewState` field.